Some admin and catalog JSP pages fail when they forward to another page. If the page has already printed more than fits in its 8192-character output buffer, the response gets flushed and committed. After that it cannot be cleared, so the forward breaks. The buffer needs to be large enough that these forwards keep working on heavier pages.

Right now `__adm_cfg_properties` gets its `PageContext` with autoflush on and a buffer of 8192 characters. Later it sets the forward URL through `ctx.getGUIContext().setJSPForwardURL( ref )` and calls `out.clear()` before forwarding. The clear only works while nothing has been flushed yet. Once the page's output before that point goes past 8192 characters, autoflush commits the response, the clear fails and the forward can't replace the output. `__cat_content` follows the same pattern. The cause is the buffer size, not the forwarding logic.

I'm raising the buffer to 65536 in each `getPageContext` call. I'm keeping autoflush on and the forward flow as it is. Moving the forward earlier or turning autoflush off would mean restructuring generated-style page code across many files. The comments that quote 8192 need to change with the number so they stay accurate. Other pages that use the same pattern probably need the same bump. A test should render a page with more than 8192 but less than 65536 characters of output before the forward point and check that the forward succeeds and no partial output leaks.